Tests that send an upload through WorkManager each have to swap in a fresh WorkManager by hand. Otherwise the upload can run on an instance left over from an earlier test, bound to that test's app and worker factory. Any test that forgets the swap can break, so every test should instead start with no WorkManager, as a new process does.

Right now IncomingShareFragmentTest and TimelineFragmentTest each call WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the app's workManagerConfiguration, and they cast the application to Configuration.Provider to get it. They do this because all Robolectric tests share one JVM. WorkManager's static instance outlives the application it was bound to, so a later test would queue work against a dead app's worker factory. The per-test workaround only covers tests that remember it. It also reaches into WorkManager's internals from every call site.

I'd rather fix this once, at the point where Robolectric creates the app. Robolectric picks a class named Test plus the manifest's application name, so a TestVectorApplication subclass gets used on its own. That means VectorApplication must become open. In onCreate, before calling super, it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so the app's own initialisation starts from nothing. Both tests then drop the setDelegate call and their work imports, and keep only the validated-network setup. They should still pass whatever order they run in, which shows the instance left by the earlier test is gone.